On one path of the set-wallpaper button, the screen closes the moment the wallpaper image load starts, before the wallpaper is actually applied. The apply can then silently fail or lose its feedback. The screen should stay open until the wallpaper is set. Separately, the fields that carry the dialog's context and its three option callbacks have misleading names and should describe what they hold.

In the early-return branch of `WallpaperSetClickListener`, I build a `WallpaperApplier` with the activity and mode 0, hand it to `requestBuilder.into(applier)`, and then call `this.activity.finish()` straight away. `into` only starts a load, so the activity probably finishes before the bitmap arrives. The applier's context is then a finishing activity, and any toast, progress or follow-up it shows is lost or unreliable. I drop the `finish()` call and keep the `return`. I still need to check what `WallpaperApplier` mode 0 does once the wallpaper is set. If it does not close the activity itself, the screen simply stays open, which is acceptable. I could move `finish()` into a load callback instead, but the applier already owns the completion point, so any closing belongs there.

The second piece is naming. `PlantDiagnosisClient` is reused here as a plain holder for a context and three callbacks, yet its fields are called `httpClient`, `gson`, `encodedKeyOne` and `encodedKeyTwo`. I rename them to `client`, `primary`, `secondary` and `tertiary`, update the comment to match, and fix every other place that uses the old names. A test should pin down that tapping on this path does not finish the activity before the applier gets its resource. It should also check that options 0, 1 and 2 still reach `WallpaperSetOptionCallback` with the matching mode.